The segmented control is not part of the regular widget drawers, so screens cannot use it alongside the other widgets. It should be drawn through the shared widget drawer set. When it recomposes, it must keep running the same drawing code it used the first time, so that selection and the sliding pill stay consistent.

Right now SegmentedBlock, the restart block for the segmented control, calls UncalledWidgetDrawers.drawSegmentedControl. I am moving the drawer into WidgetDrawers, with the track content split out into its own lambda class. If the restart block kept pointing at the old holder, the first composition would run the new WidgetDrawers code and every recomposition would fall back to the old copy. That is the kind of silent divergence I want to avoid. So I am repointing the restart block rather than keeping two implementations in sync. The signature stays the same: segments, selectedIndex, onSelect, modifier, enabled, the composer, and n4a.V(changed | 1). Only the target class changes.

Any remaining callers of the UncalledWidgetDrawers copy probably need a look, and that copy may need to go. The new drawer returns early for segment counts outside 2–3, before a restart scope is attached, so that path needs checking too. A test should recompose the control after changing selectedIndex and confirm it goes through WidgetDrawers, for both two and three segments.